The parameters frame in the pompatappeti1test package, and the other tool frames in that package, still take their instrument type from the pompatappeti2test package. They cast the application's current instrument to ProtheoV1LF4PTA2T. When the 1T instrument is the one loaded, opening these frames fails with a ClassCastException. That makes the 1T test tooling unusable. Every frame in the 1T package should work against the 1T instrument.

Right now the parameters frame imports ProtheoV1LF4PTA2T from the pompatappeti2test instrument package and stores it in its protheo field. In the constructor it casts application.getInstrumentFromApplication() to that type. The comment next to the cast says what goes wrong: any other instrument type throws ClassCastException while the frame is being built. This module is the 1T test tool. Its own class names (ProtheoV1LF4PTA1T_Parameters, ProtheoV1LF4PTA1T_ParametersFrame) show it should target ProtheoV1LF4PTA1T. The 2T reference looks like something left behind when the package was cloned. The fix is to point the import, the field type and the cast at com.seltetra._411024protheov1lf014pompatappeti1test.instrument.ProtheoV1LF4PTA1T, and to update the comment so it names the 1T type.

I don't want to loosen the field to a common instrument supertype. The frame probably calls methods specific to ProtheoV1LF4PTA1T, and an exact cast still fails early if the wrong instrument is loaded. That is the documented behaviour, and I keep it. The same stale import and cast sit in the acqua, battery, calibration, flow, digital output and both realtime laser frames, plus more files, so they all change together. I still need to check that the 1T instrument class offers every method these frames call on protheo, and the compiler will catch anything missing. A test should open each frame with a ProtheoV1LF4PTA1T instrument loaded and confirm it builds without a ClassCastException.